The profile screen composable is hard to read because it leans on two helpers with unclear names: an equality check called we2.h that guards every composite-hash write, and a value th5.a that the invoke method and the shopping-list row's click lambda return. Sibling screens (the ingredient picker, the recipe screen content and the recipe editor) are moving to the standard Kotlin runtime equivalents at the same time. I want the profile screen to express the same logic with those standard names, so all the screens read consistently. Rendering and recomposition behaviour must not change.

Right now ProfileContent.invoke has two paths. The skip path runs when the changed bits, masked with 0x13, equal 18 and composer.C() is true. In that case it calls composer.P() and emits nothing. Otherwise it builds the whole tree: root, column, top bar, action rows, header, info, name row, badge, location, edit, avatar, photo button, stats, favourites, see-all, media, tiles and settings. Every layout node repeats the same guard. It checks whether composer.B() is true or whether we2.h says composer.L() differs from that node's hash from vb3.u. If either holds, it calls h60.p with the hash and setHash. Both paths end by returning th5.a. The shopping-list lambda passed to PasswordFormsKt.settingsRow also returns th5.a after it calls AppNavigator.navigateTo.

The need here is readability, not a defect. we2.h and th5.a say nothing at the call site. Going by how they are used, we2.h is probably a null-tolerant object-equality check, and th5.a is probably the Kotlin Unit value. The other screens changing alongside this one use Intrinsics.areEqual and Unit.INSTANCE. RecipeScreenContent had its own Equality.areEqual and UnitValue.INSTANCE, and it is being aligned the same way. If the profile screen keeps the opaque names, it becomes the odd one out.

The code suggests another option: rename we2 and th5 in place, or wrap them in descriptive local helpers. I'd rather use kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. These are the types the Kotlin runtime already provides. The other files are adopting them now, and they add no new indirection. Keeping we2.h around would only make sense if its semantics differ from areEqual. That is the main thing I still need to confirm before swapping. If we2.h does anything beyond a null-safe equals, for example an identity shortcut with a different fallback, the hash-write behaviour could change.

On edge cases: composer.L() can return null or an empty-slot marker on first composition. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise. The composer.B() short-circuit still runs first, so the insertion case never reaches the comparison. The skip path and the full path must keep returning the same object. Unit.INSTANCE in both places keeps that true. The lambda's return value must also stay a Unit, so settingsRow sees the same function shape.

Beyond the call sites, I add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I also update the comments that name th5.a, including the one on the skipped path and the one before the final return. The comment near the root hash still says "we2.h reports a mismatch", and it needs a look so it doesn't point at a helper this file no longer uses. The lambdas on other settingsRow entries should probably be checked for any leftover th5.a returns, and so should the other screens not yet converted. Whether we2 and th5 can eventually be deleted depends on remaining callers elsewhere in the project.

A test should fix the observable behaviour rather than the names. On first composition, every node's composite hash is written. On recomposition with unchanged hashes, h60.p is not called again. When a stored value differs, the write happens. The skip condition still leads to composer.P() with nothing emitted. invoke returns Unit.INSTANCE on both paths. Tapping the shopping-list row navigates to Destination.ShoppingList through the pantry card's NavigationAction and returns Unit.